On the appointment requests list, accepting or refusing a request makes the row disappear, even though its status was just updated to accepted or refused. The row should stay in the list and show its new status, so the user can see what they decided.

Today AppointActionCallback.onSuccess shows a toast for ACTION_ACCEPT or ACTION_REFUSE and sets call_user_status on the item to "1" or "2". It then calls fragment.adapter.removeItem(position) for every action. Removing the row throws away that status update before it is ever drawn, so the status change is pointless. What we want is to keep the item and redraw it. notifyItemChanged(position) does that and binds the row again with the updated status. This is the same standard RecyclerView call that the sibling callbacks, such as PointRequestCallback, use after changing an item in place.

Actions other than accept or refuse still show no toast, and their row is redrawn without any change to its data. The comments need updating to say "redrawn" instead of "removed". One risk remains: position must still point at the same item when the response arrives, because a refresh in between could shift it. A test should check that after accepting, the item count stays the same and the row at position shows status "1".